The SOAP parser emits malformed XML when it flattens leaf values. Text containing &, < or > is copied raw into the output. Also, an element whose only child is another element is treated as a leaf, so its structure is flattened into text. Both cases should produce well-formed, faithful output.

Right now a leaf is written by concatenating the node name with `getTextContent().trim()` and nothing else. A value such as "a < b & c" is emitted unescaped, which corrupts the rebuilt XML. Separately, `isDtoHead` calls a node a container only when `item(1)` exists, meaning two or more children. A compact element like <a><b>x</b></a> has exactly one child, an element, so it falls through to the leaf path. Its nested text is then flattened into <a>x</a> and the <b> wrapper is lost.

For the escaping I'll write a small helper that replaces & first, then < and >. Doing & first keeps the later entities from being double-escaped. Quotes don't need escaping because we only write element text, never attributes. For the container check I'll also treat a node as a container when its first child is an element node. An empty element still has no first child and stays a leaf. Tests should cover a value with all three characters and the single-nested-element case.